The Moshi JSON adapters for the referral models (ReferralLink, ReferralStatistics, ReferralUserSettings, RewardInfoResponse) assign the parsed object to a throwaway `var result` before returning it. The style is noisy and linters flag the needless mutable local. The parsing should read cleanly with unchanged behavior.

Right now each `fromJson` reads the whole object and calls `reader.endObject()`. It then builds the model, with a `?: throw Util.missingProperty(...)` for each required field, and stores it in `var result`. The next statement returns `result` unchanged. The local is never reassigned, so the `var` buys nothing. It draws "could be val" or "redundant variable" warnings and adds a blank line of noise in every adapter.

I'll return the constructor call directly rather than change `var` to `val`, because the intermediate name carries no meaning. The order of evaluation doesn't change. A missing key still throws the same named `missingProperty` error after the object is fully read. ReferralUserSettings still passes `bannerUrl` through as-is. The same edit applies to every adapter with this pattern, including others that probably still need a look. Existing tests on round-tripping and missing-field errors should pass as they are. Worth pinning: each required key that is absent yields its named exception.